The pet chooser trinket misbehaves when its stack has NBT data but no stored "Pet" value. The chooser screen and the tick logic both act as if a pet had been chosen. Also, when a player changes worlds, the old pet entity stays behind while a new one spawns, so pets pile up. Only a real stored choice should count, and a player should have just one pet.

Two places treat any non-null tag as proof of a pet choice. One is the chooser code that reads the held stack's tag with method_7969. The other is tick, which checks stack.method_7969() != null. An item can carry NBT for unrelated reasons, though. Then method_10550("Pet") probably gives a default value, and the chooser looks like a pet was picked. tick then goes on into the spawn logic with no real choice behind it. I'll require the key to exist as well, using method_10573("Pet", 99). I believe 99 is the "any numeric" tag type, so both int and other numeric storage pass. The existing try/catch stays as a fallback for values that can't be read.

The second bug is in the branch of tick where the tracked pet's world differs from the player's. There the code calls removePet on the ELYSIUM_LEVEL component and then spawnPet. That only drops the UUID mapping. The old entity p stays alive in the other dimension and is orphaned. I'll discard it with p.method_5768() before removing the mapping. Despawning seems safer than trying to move it across dimensions. A test should cover a stack whose tag lacks "Pet": no spawn, and no choice shown in the chooser. It should also check that changing dimension leaves exactly one pet entity.